RotateButton reads its XML attributes with bare positional indices: 0 for background, 1 for selectable, 2 for selected, 3 for title. If the styleable's attributes are reordered or a new one is added, the button quietly picks up the wrong values. The values should come from the named attributes, matching what the other custom views now do.

In setUpInitialState, RotateButton gets a TypedArray from R.styleable.RotateButton. It then calls getDrawable(0), getString(3), getBoolean(1, false) and getBoolean(2, false). These literal indices only work while the generated styleable array keeps exactly this order, and nothing in the code ties them to attribute names. I'll swap each one for the generated constant: R.styleable.RotateButton_rb0_background, _rb1_selectable, _rb2_selected and _rb3_title. The EditFieldCustom family and PinEntryView get the same treatment, which keeps the views consistent. The rb prefixes are unusual, but they are what the constants are called, so I use them as they are.

The call order stays the same. setSelectable still has to run before setSelected, because updateArrow only changes the image when the button is selectable, and the defaults of false are unchanged. The resource declarations for these constants probably need a check so the names resolve. A test should inflate a RotateButton from XML with all four attributes set and confirm the background, title, selectable and selected state each land where they should.